Calls that open the "AUTHENTICATION_FILE_NAME" preferences pass a bare number as the mode, written as 32768 in some places and 0x00008000 in others. Readers can't tell which mode is meant. Every call should name the mode instead, while the preferences behave exactly as they do now.

In AccountsLoadTask, both branches open the preferences with the literal 32768. One branch goes through fragment.getActivity(), and the fallback goes through fragment.context when there is no activity. Other classes pass the same value, some as 32768 and some as 0x00008000. The number is the value of the framework's Context.MODE_APPEND, so I can use that constant directly. The value does not change, and so does the file name, so the four strings committed before the replace should land in the same file, and the new list should read them in onCreateView as it does now. I could add a project-level constant instead, but the framework constant already carries the meaning and needs nothing new.

This file needs an android.content.Context import. So do the listener classes and AccountFilterFragment. AccountListFragment and SugerenciaFragment probably import Context already, but I should check that they compile. I'll change both branches here so the fallback path can't drift from the activity path. A test should show that values written through one of these calls can still be read through another, and that the account list still picks up the stored strings after loading.